The application module in the local test harness has no way to list the security users kept in the APP_SEC_USR table. Callers and tests need a user view that returns the stored users, with their ID and name, in ID order. Without it, user management cannot be checked.

The test class already reaches the module through local() and seeds data with sql(...). It probably has no view object over APP_SEC_USR yet, so there is nothing to query for security users. I want the module to expose a view instance, reached through getAppSecUsr1(), that maps USR_ID to UsrId and USR_NM to UsrNm. It should follow the pattern of the existing getAppServrLoc1() rather than being a one-off query helper. That way callers keep using the usual executeQuery and getAllRowsInRange flow. The view definition and its registration in the module likely need changes beyond this test class, and that still needs a look.

The test should pin down several things. After executeQuery the view returns exactly the two inserted rows. The IDs come back as Long values (7L, 8L), not as Integer or BigDecimal. The names come through unchanged. The row order is fixed, so the query needs an ORDER BY on USR_ID or the positional asserts will be flaky.